The StateUpdater coroutine lambda declares its continuation parameters and return types with a bare `Continuation` name. In this codebase that short name is ambiguous, since other packages define their own `Continuation`. It needs to name the Kotlin coroutine continuation type explicitly. That way the constructor, `create` and `invoke` match the coroutine contract it overrides, and the file builds against the right type.

StateUpdater extends SuspendLambda and implements Lambda2. Its constructor takes the owning ConsumptionHistoryRootViewModel and a `Continuation`. `create(Object, Continuation)` builds a fresh StateUpdater and stores the first argument in `scope`. `invoke` casts its two arguments to StringProvider and `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The trouble is that plain `Continuation` resolves through whatever import the file has. Elsewhere in the project, for example ContinuationWrapper, a different `continuation.Continuation` type is used. So it is unclear that these signatures really override the Kotlin coroutine methods, or that the cast in `invoke` targets the right class.

I could add or fix an import. But several related files are moving to fully qualified `kotlin.coroutines.Continuation` names, so I'll use the qualified name in all three places for consistency. That also avoids breaking any other use of the short name in this file. Behaviour stays the same: each call still gets a new instance, and `scope` is still set from the first argument. Any leftover `Continuation` import probably needs a look. A test should check that `invoke` accepts a kotlin.coroutines.Continuation and returns the result of `invokeSuspend` on a fresh instance.